On the Hivemind debug screen, the in-venue check fires before the device location has arrived, so it usually queries with latitude and longitude 0.0, 0.0 and reports a wrong result. It should use the real location when permission is granted, so the check can be trusted.

Right now the fragment asks for the location asynchronously when permission is granted, and the callback fills in mLatitude and mLongitude and updates their preference summaries. The HIVEMIND_IN_VENUE lookup, though, runs unconditionally right after that block. On a fresh fragment it almost always runs before the callback, with both values still 0.0. The existing comment even says so.

I'll move the getHiveMindInVenue call into the location callback, after both coordinates are set, so it runs with the real position. Without permission there is no location to wait for, so that branch keeps the immediate call with whatever the fields hold (0.0, 0.0 when fresh), and I'll move the comment there. A null location still falls back to 0.0 through the elvis operator. I'd rather not add a second request or polling. The HIVEMIND_TAGS and SAVED_USER_TAGS loads stay where they are. A test should check that, with permission granted, the in-venue request carries the coordinates the callback delivered and not 0.0.